The HomeProfileTest class is harder to read than it should be. Several test bodies spell out fully qualified class names inline: the Robolectric runtime environment in the avatar camera test, the pull-to-refresh list in the QR code list test, and the database manager in the add-on-home helper. One of them also carries a redundant cast. There is also an assertion import that nothing uses. I'd like the test file tidied so it follows the same import style as the rest of the class. Test behaviour must stay exactly the same, and this is a cleanup only.

The test class already imports most of what it touches at the top, but three places reach for classes by their full package path instead. The avatar test gets the latest popup through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The QR code list test casts the found view to com.zalrador.widget.pull.PullToRefreshListView, then casts the result of getRefreshableView() to ListView. The addOnHome helper waits on com.dravetec.db.SQLiteManager.getInstance(). On top of that, assertNotNull is statically imported but, going by the test bodies, nothing calls it.

The cause is just drift. These spots were probably written quickly and never brought in line with the import block. Nothing is broken, but the inline paths make long lines harder to scan, and the unused import is noise that some linters will flag.

My fix is to add ordinary imports for RuntimeEnvironment, PullToRefreshListView and SQLiteManager, slotted alphabetically into the existing groups. I'll put the Robolectric one beside RobolectricTestRunner, the com.dravetec one before the fragment imports, and the com.zalrador one after SharedPreferencesUtil. Then I'll use the simple names at the call sites and drop the assertNotNull import. The other option would be to leave the qualified names and only delete the unused import, but that keeps the inconsistency.

The cast needs care. I plan to drop the explicit (ListView) cast on getRefreshableView() and assign straight to the ListView variable. That only compiles if PullToRefreshListView's getRefreshableView() is declared to return ListView, for example through a generic base typed on ListView. I still need to check its declaration. If it returns a plain View, the cast has to stay.

I also need to confirm there is no name clash: no other class called SQLiteManager, RuntimeEnvironment or PullToRefreshListView may already be imported or live in com.alrorio. I should also grep the file for any remaining assertNotNull call before removing its import. No other file changes.

There is no new behaviour to test. The check is that the class compiles and the existing tests still pass unchanged: the avatar camera intent, the QR code list row contents and the add-on-home visibility checks. That shows the cleanup did not change which classes resolve.